The call-log restore dialog fragment builds its progress and choice dialogs through a context accessor named W(), both on itself and on the list fragment. It also hands the user's restore choice to the list fragment's startRestore. The name W() does not say what it returns. The same unclear accessors appear across the sibling contact, calendar and SMS screens. I want this dialog to get its host context through the standard fragment accessor, and to call the list fragment's restore entry point by its current name. The loading, processing, choice and restoring dialogs must keep behaving exactly as they do now.

Today, in onCreateDialog, the fragment switches on dialogType. Cases 1, 3 and 6 build a ProgressDialog from W() with the messages "Loading...", "Processing..." and "Restoring Call logs...". The two choice cases build an AlertDialog.Builder from listFragment.W(). In one choice dialog, index 1 is "Delete All Call Logs & Restore", so only that item sets del to true. The other choice dialog has a single item, so del is always false there. Both choice dialogs pass del to listFragment.startRestore. It is unclear what W() is beyond returning something usable as a Context. The sibling dialogs treat it the same way, so I read it as the fragment's activity.

I swap each W() for getActivity(), and listFragment.W() for listFragment.getActivity(). I route the choice to listFragment.launchRestoreTask(del). The calendar dialog's host path moves to launchRestoreTask in the same way, which suggests that is the restore entry point the host fragments now expose. I still need to confirm that the call-log list fragment declares launchRestoreTask taking a Boolean, and that no other caller still uses startRestore.

Those same files use requireActivity() for the T1() call sites, except host.T1() in the contact dialog, which stays. I keep getActivity() here because W() is what I am replacing, and changing null behaviour is a separate decision. A detached fragment would hand a null context to ProgressDialog or the builder, as it probably could before. The index-to-del mapping, the messages, and the cancelable and key-listener setup on each dialog stay as they are.

A test should check several things. Dialog types 1, 3 and 6 each produce an indeterminate ProgressDialog carrying its existing message. In the two-item choice dialog, picking index 1 calls the list fragment's restore with true and index 0 with false. In the single-item dialog, the only item calls it with false. The restoring dialog must still not be dismissed by back.